The join-game UI state uses field names that read like callbacks (onSuccess, onError, onFinish) and do not say what they hold. It also cannot express a waiting state or a disabled pin input. Those states are needed for the Compose join screen, which opens a game, a challenge or a student pass.

UiStateEvents is a flat data class. The view model copies it and the screen collects it as state. Today its booleans are named like event handlers: onSuccess, onError and onFinish. The org dialog params are showOrgNoAccess and showOrgNoConsents, the error string is errorMessage, scanning is shouldScanCode, and the redeemed pass is joinGameActivityData. The view model already writes isError, isCompleted, orgNoAccessParams and orgNoConsentsParams, so these fields need renaming to match. I am renaming them to describe state and adding isWaiting and isInputEnabled. I keep the defaults as before, and isInputEnabled defaults to true so the pin field starts usable. I am not splitting one-shot events into a separate channel. Keeping one state object fits how the activity already runs LaunchedEffect on uiState.

Every reader of the old names has to be updated. That probably covers the rest of JoinGameViewModel and the Compose content. A test should check the defaults and confirm that a challenge error sets isError while errorMessageRes stays at join_game_generic_error_message.